The image preview and cropping views store the bitmap's height in a field named `bimapHeight`, which is a misspelling of "bitmap". The field sits next to a correctly spelled `bitmapWidth`. The typo appears the same way in the preview view, the chat-image clip view and the zoom view. It makes the code harder to search, makes it easy to type the wrong name, and looks careless to anyone reading the scaling logic. Rename it consistently in every affected view so that width and height read as a matched pair. No behaviour should change.

Today `ClipPreView` caches the bitmap's dimensions in `bitmapWidth` and `bimapHeight` when the bitmap is set. `onDraw` uses them to build the source `Rect`. The measuring code uses them to compare the bitmap's aspect ratio with the preview area's. If the preview area is proportionally wider, the code scales by height. Otherwise it scales by width, so equal ratios take the width branch. The misspelled field is used only through direct reads and writes inside the class. It is private, so the rename cannot leak to callers outside the file. `ClipChatImageView` and `ZoomView` have the same private field with the same typo. They use it in similar ways: in the setter, in the scaling calculation (the aspect-ratio and `scaleStep` calculation in `ClipChatImageView`, `backgroundImgHeight` in `ZoomView`), and in the source rectangle for `drawBitmap`.

I'm only doing a rename, not pulling the shared width, height and aspect-fit logic into a common helper, even though the three views clearly duplicate it. A rename keeps the change mechanical and easy to review. Consolidating the scaling would touch behaviour such as the `(int)` truncation, the branch for equal ratios and how `scaleStep` is derived, and it deserves its own change. I'm not touching the other misspelling nearby, `screenProporation`/`bitmapProporation`, to keep this focused, though it could be a later cleanup.

What has to change is every read and write of the field in all three classes. That means the declarations, the assignments in each setter, the ratio comparisons, the width and height computations, `backgroundImgHeight` in `ZoomView`, and every `Rect` source rectangle. Missing one occurrence would simply fail to compile, so the compiler is the main safety net. It's probably worth a quick search for any reflection or string-based reference to the old name elsewhere, though a private field makes that unlikely. A test would only need to confirm that layout is identical. For example, a 2000x1000 bitmap in a 1080x1740 preview area should still scale by width to 1080x540, with a marginTop of 600.